CanalAnimation no longer lines up with the API of the classes it builds on. SceneTask's lifecycle methods, and the methods it calls on GameContext and AnimationPlayer, now use different names, so the canal scene's overrides and calls point at methods that are not there. Sibling scenes such as AirshipTakeoff and MarineScene have already been moved to the new names. Bring the canal scene into line so it builds and keeps hooking into the scene lifecycle. Loading, the stopped-then-started channels, the event-1 advance, the effect cycle, the offsets and cleanup should all behave exactly as they do now.

Right now CanalAnimation overrides dispose, onEvent, finish and update. In load it calls GameContext.beginScene(20) and the three-argument loadFile(handle, "canal.ana", length). It sets up AnimationPlayer through allocate, setAnimation, setTime, rewind and stop. It starts the channels with play(i) on the first advance and places them with setPosition. finish calls moveSpriteX and endScene(20). The base and helper classes now expose these under other names, so the @Override annotations no longer match anything and the calls will not resolve. AirshipTakeoff already overrides init and calls hideSprite, setSpriteLayer, loadSlotResource and setOffset. That gives me the mapping to follow.

The fix is a one-to-one rename with no change in logic. On the SceneTask side: dispose becomes release, onEvent becomes setStage, finish becomes init, and update becomes pause. On GameContext: beginScene becomes hideSprite, endScene becomes setSpriteLayer, and the three-argument loadFile becomes loadSlotResource. The two-argument loadFile(0x03, "canal.pck") that opens the package keeps its name. On AnimationPlayer: dispose becomes release, allocate becomes init, setAnimation becomes play, setTime becomes seek, rewind becomes initPhase, stop becomes pause, play becomes resume, and setPosition becomes setOffset. Some of the new names are unclear about what they mean, and the new override name pause reads oddly for the per-frame method. I still follow the base class instead of adding wrapper methods or keeping old-name aliases in this file. Aliases would leave two spellings of the lifecycle in use and would drift from the sibling scenes.

The main hazard is name reuse inside AnimationPlayer. The old single-argument play(i) has to become resume(i). At the same time, the old two-argument setAnimation(i, value) becomes play(i, value). If I rename carelessly, the first-advance start could turn into an animation selection, or the reverse, and both might still compile if the overloads happen to fit. The same care applies to pause, which is now both the scene's own override and the AnimationPlayer call that replaces stop. The receivers differ, so there is no clash, but I check every call site by its receiver.

The comments that name lifecycle methods need updating too. The note on handle = -1 should say release skips closing the package. The note on scene 20 should say it is ended in init. Everything else stays as it is: the event-1 check in setStage, the needsInit flag, the channel count taken from CanalAnimation.channels.length with 12 passed as the second argument, the doubled offsets, and nulling the animator after releasing it.

For verification, the first check is simply that the class compiles with every @Override resolving against SceneTask. After that, a behavioural check should pin down five things. After load, every channel is paused at time 0. The first advance resumes all of them exactly once. A stage value other than 1 changes nothing. Every channel receives offsetX * 2 and offsetY * 2. Releasing the scene releases the animator, and with the handle still at -1 it does not try to close a package.